The code that parses Facebook's access-token response uses the throwaway names `str_1` and `str_2` for the two attribute strings. This makes it harder to see which part holds the token and which holds the expiry. These should be descriptive names that match the cleanup going on elsewhere in the codebase. Parsing behaviour has to stay exactly as it is.

Right now the response is split into `attributes`. When there are at least two parts, the first gives `access_token` and the second gives `expires_in`. In each case the value is the text after the first '=', and a part with no '=' is kept whole because `indexOf` returns -1. The expiry is turned into an absolute time in milliseconds. When there is exactly one part, the token is stored with -1. The only problem is readability: `str_1` and `str_2` say nothing. The one-part branch also reuses `str_1` for the token, so both branches should get the same name.

I plan to rename them to `tokenAttribute` and `expiresAttribute` and change nothing else. I could pull the substring-after-'=' logic into a helper, since it appears three times, but that goes past a naming cleanup, and the other files in this pass only rename too. Everything stays the same: the substring bounds, `Long.parseLong`, the `* 1000L` conversion, and the -1 fallback. Both variables are local to their blocks, so nothing outside depends on them. A test should confirm that a two-part response still sets the token and an expiry of about now plus seconds×1000, and that a one-part response still gives -1.